The activity calls the home view model through the suffixed `_2` variants of its wallet, notifications and banner requests. Those duplicate entry points are going away, so the activity needs to trigger the same requests through the view model's regular methods. Otherwise it stops compiling once the duplicates are gone.

Today MainActivity22 calls homeViewModel.getWallet_2() when the second nav-drawer item is tapped. At the end of onCreate, after the observers are registered, it calls getNotifications_2() and getBanners_2(). The view model is being tidied so that one entry point per request remains, and the `_2` names are what is being retired. HomeFragment gets the same treatment: its bare formDataOnly_2 reference becomes an actual call to getFormDataOnly(). So the fix here is to point each call at the plain-named method rather than keep aliases around.

The behaviour around the calls has to stay as it is. The wallet request still fires before the click handler registers its observer, and the firstTime flag still limits the balance dialog to the first SUCCESS. The notification and banner requests still fire once per onCreate, after the observers exist. I still need to confirm that getWallet, getNotifications and getBanners post to the same LiveData the activity observes. A test should check that tapping the wallet item shows the balance dialog once, and that notifications and banners load on creation.